The coroutine task classes in the purchase and native-ad packages, PurchaseRecordTask among them, type their continuation parameters and return values with a bare, unclear `eh0` type rather than the standard Kotlin `Continuation`. This makes them hard to read and ties them to that helper type. They should use `Continuation` in their signatures so the code is readable and consistent across all such task classes.

PurchaseRecordTask is a small coroutine body. It extends `sk4`, implements `xh1`, and takes a continuation in its constructor, in `create`, and in the cast inside `invoke`. All three places use `eh0`, which is imported from the `app.ui.util` package. The code is using it as a continuation, so I will write it as `kotlin.coroutines.Continuation`. I will swap the import and keep `create` rebuilding the task from the same four fields. `invoke` still casts the first argument to `CoroutineScope` and calls `invokeSuspend(j15.a)`.

Inside `invokeSuspend`, the local that holds `ii0.COROUTINE_SUSPENDED` is declared as `ii0`. I will widen it to `Object`. That matches how a suspended marker is compared against arbitrary return values, and it keeps this file from depending on the `ii0` type just for the local. The `ii0` import stays, because the constant is still read from it. I am not replacing `ii0` itself. This change is about the continuation type only.

Whether `Continuation` actually fits `sk4`'s constructor and abstract `create` signature still needs a look. If `sk4` still declares `eh0`, the override will not compile. The same conversion is needed in the sibling tasks: RemovePendingPurchase, NotifyHistoryRestored, RunFunctionTask, LoadAdPriorityTask, PreloadNativeAdTask and NativeFullScreenPreloadTask.

A test should confirm two things. First, `create` returns a fresh PurchaseRecordTask carrying the same facade, productId, purchaseInfo and flag. Second, `invoke` runs the body without a class-cast failure when it is given a real `Continuation`.